The message list screen has small bits of untidy Java that lint and IDE inspections flag. These include a JSON array declared apart from where it is assigned, a boolean compared to false, and a cast that adds nothing when reading a message from the list. Clean these up so the code is easier to read and raises no warnings, with no change in behaviour.

In the handler's GETLISTSUCCESS branch, `json` is declared outside the try and assigned inside it, yet it is only used inside that try. I can declare and assign it in one step inside the block. That narrows its scope and drops a line, and I should check that nothing after the try refers to it. In `loadData`, the check `YzwUtils.isOpenNetwork(...)==false` reads better as a plain negation. The truth value is identical, so the "网络未开启！" toast and the calls to `onRefreshComplete`/`onLoadComplete` still fire in the same cases.

In `ListItemClick.onClick`, `list.get(position)` is cast to `MessageBean`. If `list` is declared with `MessageBean` as its element type, which seems likely, the cast does nothing and can go. I need to confirm that declaration first. With a raw type the cast would still be needed. None of this changes behaviour, so no new test is needed. The thing to check is that the file compiles cleanly and the list still loads, refreshes and opens items as before. Related cleanups may be made in other files at the same time.